Code that serializes CDNUrl values refers to CDNUrl's type token by different names in different adapters. The comments adapter still uses a name that no longer lines up with the others. All callers should use the one shared name, so the code builds and everyone looks up the same adapter.

The comments item adapter's constructor gets its `cdnUrlAdapter` from Gson using `CDNUrl$TypeAdapter.TYPE_TOKEN`. A comment says that one adapter serves all six CDNUrl array fields, for both reading and writing. Other adapters are being moved to `CDNUrl$TypeAdapter.typeToken`: the camera icon guide, user, hot topic and search banner adapters. The search banner one used yet another name, `cdnUrlTypeToken`. Leaving this call on the old name would probably break the build, or keep a second name alive only for this caller. I need to check how `CDNUrl$TypeAdapter` itself declares the field.

I would rather point every caller at the single name than keep aliases, which let the names drift apart again. The user head wear, user extra info and owner count adapters keep `TYPE_TOKEN`. Only the CDNUrl lookup changes, and the adapter is still fetched once and shared. A test should round-trip a comment item that has CDNUrl array fields, including a null array. It should confirm those fields use the adapter Gson has registered for CDNUrl.